The layout code in PetControls sizes views with raw magic numbers: -1 and -2 passed to LinearLayout.LayoutParams. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly at each call site, so the UI code is easier to review and maintain. Layout behavior must not change.

In PetControls, the panel header adds its title label with LayoutParams(0, -2, 1). That is zero width with weight 1, so the title takes whatever space the close button leaves, and its height wraps the content. The button helper adds each button to the page with LayoutParams(-1, dp(48)). The values are correct, but a bare -2 or -1 hides its meaning. MainActivity has the same pattern and carries a comment explaining the numbers, which shows how easy they are to misread.

I will replace each literal with the named constant, LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT. I will not add a local helper or a comment. The framework constants have exactly the values the code uses today, so rendering does not change. I'll keep the zero width and the weight of 1 as they are. MainActivity gets the same treatment in its card box, its button helper and its page host params, and there the old comment goes away. A quick visual check should confirm that the header and the full-width buttons lay out exactly as before.